If the clear button is tapped twice quickly, two tweet loads run back to back. The first load's result can appear while the second load is still filling the list. The adapter that is already on screen then sees its list change underneath it, and a layout pass throws. Each list that gets shown should stay unchanged once it is shown, and the final load should show its own complete set of tweets.

Right now onPostExecute checks the shared tweets field and builds a new TweetAdapter over it. The comment calls that field the shared list. So when two loads overlap, the first task's onPostExecute can bind whatever tweets points to at that moment, which may already be the list the second run is adding to. The screen then shows a list that keeps changing after the adapter has it, and layout throws. Copying the list in onPostExecute would not help, because the read itself picks up the wrong list. What is missing is the list this particular run ended with. So I'll have doInBackground record tweets into a per-task field, runTweets, right before each of its returns: the multi-handle loop path and the "Top tweets" path. onPostExecute then checks and binds runTweets, so a run where every request failed still shows nothing. The decrement of pendingRequests stays as it is. The TweetAdapter doc should say it renders one load's list, not the shared list.

A test should double-tap clear and hold the worker during the second run's parsing, at its first parsed handle and again at its last. It should capture the adapter shown at that point, let parsing continue, and assert that this adapter's count is unchanged. It should then check that the final adapter has 15 distinct tweets.